The class that wraps the SmartFox connection for the two-eight bar game has misspelled private names: the shared-instance field, the teardown helper, both request-sending helpers, a local in the login-success handler, and a parameter of the stake call. The misspellings also appear in comments that refer to those names. This makes the code harder to read and search. Please correct these spellings throughout the class. Behaviour, messages sent to the server and anything called from outside the class must stay exactly as they are.

The class keeps one shared instance in a private static field spelled `_instense`. `getInstance` and `connectSfs` create it lazily, `distoryCommunication` clears it, and every static entry point goes through it to reach the instance helpers. Those helpers are `sendRequset`, which is the room path with the 180-second heartbeat age check, `sendRequsetWithoutRoom`, the path with no age check that the heartbeat reply and the lobby join use, and `destorySfs`, which removes the event listeners. The login-success return handler reads the "s" int into a local named `stutas`. `userMultiple` takes a parameter named `miltiple` and sends it under the "branch" key. None of these spellings carries meaning. They are typos, and they make grepping for "request", "instance" or "destroy" miss the code that actually does those things.

I plan to fix only the names whose scope ends inside this class. `_instense` becomes `_instance`, `destorySfs` becomes `destroySfs`, `sendRequset` and `sendRequsetWithoutRoom` become `sendRequest` and `sendRequestWithoutRoom`, `stutas` becomes `status`, and `miltiple` becomes `multiple`. All of these are private members, a local, or a parameter name. Java callers bind to a method's name and signature, not to its parameter names, so changing `miltiple` cannot affect anyone calling `userMultiple`.

The obvious next candidate is `distoryCommunication`, but it is public static, and the static methods here look like entry points invoked by name from the Lua side. Renaming it would probably break a caller outside this file that the compiler cannot see, so I leave it alone. The same reasoning applies to `getInstance` and all the `...Mode` methods, whose names are already spelled correctly anyway. If the `distoryCommunication` spelling ever needs fixing, that belongs in a separate change that updates its callers as well. The string keys sent to the server ("s", "branch", "position", "finish" and the rest) stay byte-for-byte the same, and so do the command constants.

The comments need updating along with the code. Several of them name the helpers: the javadoc contrasting the no-room path with `sendRequset`, and the note in `loginSuccess` about the heartbeat window that `sendRequset` checks. Leaving the old spellings there would defeat the point of the cleanup. I have to replace every occurrence of `_instense` in the file, including the accesses in the heartbeat reply, the room-info push, and `connectSfs`/`distoryCommunication`. A partial rename would not compile, which makes the compiler a good completeness check. I will also search the whole project for the old private names to confirm that nothing reaches them by reflection or by string, although that seems unlikely for private members.

Because this is a pure rename, every control path stays the same. `connectSfs` still stores the Lua callback id and sfsId only when it creates the instance. `distoryCommunication` still calls the teardown helper only when an instance exists and then nulls the field. The heartbeat reply still takes the no-room path and refreshes `_lastTime` after sending. `getInstance` and `connectSfs` still share one field, so an instance created by either one is seen by the other. I am not changing any of this behaviour here.

For verification, the main requirement is that the class compiles and that nothing outside it referenced the old private names. A test can check several things. After `connectSfs`, `getInstance` should return the same object. After `distoryCommunication`, `getInstance` should return a fresh instance. A `userMultiple` call should still put the multiple under "branch" and the chair under "position" with the `CCMD_STAKE` command.